Saving the edited picture doesn't put it in the phone's gallery. The user is told the image went to the system gallery, but it never appears there. Tapping save, after granting the image permission, should write one PNG into the shared camera album and register it with the media store. Sharing should produce the same kind of PNG.

PreservePictureActivity builds its PNG in two places, both through AppUtils.saveBitmapToFile(tmpBitmap, PNG). The share path emits the file without recording it. The save path assigns the result to systemFile and records tmpBitmap as saveBitmap. The helper probably writes somewhere the media store never learns about, which is why the gallery stays empty even though the save toast claims success. ImageUtils.save2Album takes the same bitmap-and-format arguments and returns a File, so I can switch both call sites and drop the AppUtils import. I'm choosing it over patching the old helper with a manual media-store insert because it probably already targets DCIM and registers the entry. I still need to confirm that in the library.

The surrounding logic stays as it is. A null result leaves systemFile null, so the next save retries. Sharing first writes a fresh PNG without setting systemFile. A test should check several things. Denying the permission writes nothing and shows no toast. Granting it yields exactly one file under DCIM whose name ends in .PNG, has PNG magic bytes, and equals systemFile. The save tip toast appears once.